Publishing a post with pictures effectively never times out: a stalled connection or upload hangs for hundreds of hours instead of failing after about thirty seconds. The upload request also should no longer carry the post text as a separate form part.

The multipart upload builds an OkHttpClient with connect, read and write timeouts of 30000 in TimeUnit.MINUTES. That is 500 hours, so a dead network leaves uploadListener waiting with no failure callback, and the user sees a publish that never finishes. The value 30000 clearly means milliseconds, so I keep the number and change the unit to MILLISECONDS, giving a 30-second limit on each phase. I prefer this to rewriting it as 30 seconds because the intended value stays visible. A large picture on a slow link could now hit the write timeout, which is an acceptable trade for a failure the user can see.

The request also adds a "post_content" form part built from content. I am dropping it here because the text is probably sent another way. I still need to check how the other changed files deliver it and confirm the server accepts the request without it. The task_id part and the pic1, pic2 numbering stay as they are. A test should confirm the built client reports 30000 ms for all three timeouts, and that the multipart body has no "post_content" part but still has the task_id and picture parts.